The macro editor window is hard to read in a few places because of leftover placeholder names. The file filter for YASS scripts is called `filter1`. The two Help menu entries are `mntmNewMenuItem` and `mntmNewMenuItem2`. None of these names say what the thing is for. There is also a redundant cast on the editor pane taken from the syntax-highlighting view. I want these cleaned up so the code describes itself, with no change to what the window does: the same dialogs, menus, labels and actions. This makes later maintenance of the window easier.

Right now `ZPEMacroInterface` keeps a static `FileNameExtensionFilter` called `filter1` that accepts `.yas` files. Both the Save As and the Open actions add it to a fresh `JFileChooser`. The Help menu builds two `BalfMenuBar.MenuItem` objects, "About ZPE" and "Visit the ZPE website", held in locals named `mntmNewMenuItem` and `mntmNewMenuItem2`. Each gets an action listener: one builds the version/build message, the other opens the project website through `HelperFunctions.openWebsite`. The constructor also assigns `mainEditor` from `mainSyntax.getEditPane()` with an explicit `(JEditorPane)` cast.

The trouble is only readability. Generic, numbered names make a reader trace each variable to find out what it holds. The cast hints that `getEditPane()` might return some wider type, which makes the reader wonder whether the cast can fail. I plan to rename the filter to `yassFilter`, since it is specifically the YASS script filter. The menu items become `mntmAbout` and `mntmVisitWebsite`, which matches the existing `mntmSaveAs` / `mntmOpenMenuItem` style. I could have picked a whole new naming scheme, but keeping the `mntm` prefix fits the rest of the file. Dropping the cast is right only if `CodeEditorView.getEditPane()` is declared to return `JEditorPane`. I need to check that signature before removing it, because if it returns a supertype the cast has to stay.

On scope: `filter1` is static and has package visibility, not private. Renaming it could break any other class in the same package that refers to `ZPEMacroInterface.filter1`. I need to search the project for that name and update any such uses in the same change. The menu item variables are constructor locals, so their renames stay inside this file. Every use must be renamed together: the `add` call, the `addActionListener` call, and both `addChoosableFileFilter` calls. Save As still calls `setAcceptAllFileFilterUsed(false)`, so it still offers only the YASS filter, and Open keeps its default accept-all option alongside it.

There are no real edge cases in behaviour. The filter's description string "YASS files (*.yas)" and its extension stay the same. The menu labels, accelerators and listener bodies are untouched, so the About dialog text and the website target do not change. The one risk is a missed reference, which the compiler will catch, or a missed reflective or string-based use, which is unlikely for a Swing field but worth a quick search.

Since this is a pure refactor, a test mainly needs to pin down that the behaviour is unchanged. The project should compile. The Save and Open choosers should still offer a filter described as "YASS files (*.yas)" that accepts `.yas` files. On the save dialog, the accept-all filter should stay disabled. The Help menu should still contain "About ZPE" and "Visit the ZPE website" in that order, with the separator between them. A quick manual run of both Help actions and both file dialogs covers the rest.